The stock list code keeps several alias methods that only forward to another method under a second name. The fragment has setFilterLabel, loadStockCounts and containsUncountedOrFlagged, and the view model has search and setStatusFilter. The filter chip listener also passes a bare 8 for visibility. Callers should use the real method names and named visibility constants, so the code reads clearly and each action has one name.

Right now FilterChipSelectListener maps the checked chip to a subtitle string and a CountStatus. It calls fragment.setFilterLabel, hides filterChipGroup with setVisibility(8), and calls viewModel.setStatusFilter. Two of those are only thin aliases. setFilterLabel forwards to setToolbarSubtitle, and setStatusFilter forwards to filterByStatus. Because of the aliases, a reader has to jump through an extra layer to find out what runs. The literal 8 also hides the fact that it means View.GONE. I'll point the listener straight at setToolbarSubtitle and filterByStatus, and use View.GONE. Keeping the aliases with deprecation notes would leave two names per action, and I don't see a reason to keep them.

Deleting the aliases means every caller has to move. The fragment's final call in view setup uses search(null), which needs to become filterByStatus(null). The pull-to-refresh and send-report code probably still call loadStockCounts and containsUncountedOrFlagged, so I need to check those and switch them to loadStockList and hasUncountedOrVariance. I'll also tidy StockListNameHandler's misleading name to StockListErrorHandler and replace the adapter's literal visibility ints. Behaviour should not change. A test should check that picking each chip sets the expected subtitle (null for an unknown id), hides the chip group, resets isFilterVisible, and filters by the matching status.